Every activity still wraps its findViewById results in explicit casts such as (Toolbar) or (AdView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. We want them gone across the app so view setup reads cleaner, with no behaviour change.

In MainActivity, initViews and setupAds look up the toolbar, the menu icon inside the toolbar, the collage button, the gallery button and the AdView. Each lookup is cast to its concrete type by hand. The generic findViewById, whether on the activity or on a View like toolbar, infers its return type from the field it is assigned to, so those casts add nothing. I drop them and leave the surrounding logic alone: the action bar setup, the elevation, and the ad visibility tied to isNetworkAvailable all stay as they are.

One alternative is view binding, but that is a much bigger refactor than this cleanup calls for. The same pattern appears in the other activities, for example CollageActivity, CollageFilterActivity and ImagePicker, so I apply it there as well for consistency. There is one edge case. Inference only works when the result has a target type, such as a typed field, local or method parameter. Any call that is chained probably still needs a cast or a type witness, so I leave those alone. The real check is that the project compiles. A quick smoke test that each screen still inflates is also worth doing.